Logging in puts the password in the URL query, which proxies and server logs record. The app also saves the password to preferences every time, even when "remember password" is off. The password should travel in the request body and be kept on the device only when the user chose to remember it.

Today the login handler builds its RequestParams, including the password, and sends them with HttpUtil.get to Urls.address, so they land in the query string. Just before that it writes the password into the "user_password" preference regardless of what the user picked. I'll switch the call to HttpUtil.post so the params go in the body. For the preference, I'll read "is_remember_password" (defaulting to false) and store either the password or an empty string. Writing an empty string rather than skipping the write means a password saved on an earlier login is overwritten once the user turns remembering off.

In LoginTest I'll check that the recorded query of the last "login" request no longer contains the password. A new test will log in with the flag unset and expect an empty "user_password". Then it sets the flag, logs in again, and expects the password to be stored. Register, forgotPassword and passwordSubmit probably send their secrets the same way, so they need the same look and the same kind of query assertion.